When saving the bitmap fails, the flip task still starts, because the saved path is set before the write is attempted. The flip should start only after a successful save. When the save fails, the progress dialog should be closed so the user is not left waiting on it.

Right now startFlipTask checks only that activity.lastSavedPath is non-null. The old comment itself says the flip task runs even if the save failed, since the path was already set. A non-null path therefore doesn't prove the file exists, and FlipPhotoTask2 can be launched against a file that was never written. When no flip runs, nothing closes the dialog, so the user is left with a spinner. I'll also require activity.bitmapChanged before starting FlipPhotoTask2. This probably relies on the save step setting that flag only after a successful write, which I still need to confirm in the save path of this class.

In the else branch I dismiss activity.unusedHelper when it is non-null, so the UI doesn't hang. The null check covers the case where the helper was never created. The sibling save tasks need the same treatment with their own fields. A test should pin down two cases: a failed write leaves the flip task unstarted and the dialog dismissed, and a successful write still starts the flip with lastSavedPath.